The group-quit controller in message management cannot be used yet. It is typed on a bare Object listener, and it has only a protected no-argument constructor. So a screen has no way to build it with a context, ask the server to remove the current user from a group, and learn whether that worked. Screens need to call it with a group id and get success or failure back through a callback.

Right now QuitController extends HttpClient<Object> and holds only the per-request AuthInterceptor and a protected constructor that passes null to super. Nothing issues the quit request, and there is no typed listener to report back to. The sibling controllers are getting the same treatment: query members, search group contacts, disturb and search. For consistency I'll follow that shape. I'll add a nested QuitListener with onStart, onSuccess(BaseResponse) and onError(Throwable), and make the class generic on it. A public constructor will take a Context and the listener.

The quitGroup(groupId) method runs a RequestTask<String, Object> that calls service.quitGroup(input). On a response it passes the whole BaseResponse to the listener. I don't check response.success the way QueryMember and Search do, because a quit carries no useful result. The caller decides what a failed flag means. Errors go to onError. onRequestCompleted stays empty. I should confirm that the service interface really has quitGroup taking a String, and that callers set up the listener properly. A test should check that a success reaches onSuccess with the response unchanged, and that a thrown error reaches onError.